When a LaKaLa printer call throws synchronously, for example because the printer could not be opened, print still reports success. The error only goes to the log. Callers then believe the receipt printed when it did not. Such failures should come back as a failed result with a message.

Right now print calls super.print, then hands prnItems to printerDev.printText with an AidlPrinterListener. It catches any exception, logs it through ErrorLogger, clears prnItems in finally, and then falls through to the same return as a normal call. The comment even states that the result is always SUCCESS. Asynchronous failures arrive later through onError, after print has already returned, so they can't change the result. A synchronous throw, though, happens while we are still inside print. There is no reason to hide it.

I'll return PrintResult.FAIL with the message "打印失败" from the catch block and keep the logging. The finally block still clears prnItems. onError stays log-only, and I'll update the comment to say so. A test should make printText throw and assert that the result is FAIL with that message and that prnItems ends up empty. It should also check that a normal call still returns the success result.